The from_int lookup for the exception-type enumeration matches raw literals (0 through 11, then 100 to 102) that duplicate the numeric values the class already defines for each member. If a value is ever renumbered or added, the mapping can silently drift and return the wrong type. The lookup should follow the class's own value definitions.

Right now from_int switches on bare literals: 0 maps to swParameterException, 1 to swMethodException, and so on through 11 for swUncategorizedException, then 100, 101 and 102 for the three wrapper exceptions. Any other value throws IllegalArgumentException. The class probably already has int constants paired with each member, named with a leading underscore such as _swParameterException. If so, these literals repeat those values by hand, and nothing keeps the two in step.

I'll replace each literal case label with the matching underscore constant. That way the switch reads from one definition instead of a parallel copy. Java case labels must be compile-time constants, so I still need to confirm that every underscore field is declared static final int with a constant initializer. If one isn't, this won't compile. The default branch stays the same. A test should round-trip every member through its value and from_int, and check that an unused value such as 12 still throws. Other files that hardcode these numbers probably need a look too.